The login callbacks store their activity in fields with unclear numbered names, activity2 in LoginCallback and activity3 in AutoLoginCallback. In LoginPresenter, the parameter that becomes the request's verification code is named address. These names hide what the values are and make the login flow harder to follow and maintain. The fields and parameters should be named for what they hold, and login behaviour must not change.

LoginCallback keeps the Activity it is built with in a field called activity2. It passes that field to ManifestMetaUtils.getMetaDataBoolean for the SDK_GAME_ISSUE check, to the issue-login and account-login dialogs, to LoginDialogs.handleLoginResult and to AppUtils.showToastOnUi. AutoLoginCallback does the same with activity3, but passes it only to LoginDialogs.handleLoginResult and AppUtils.showToastOnUi. The suffixes carry no meaning. In LoginPresenter.login, the argument named address is passed only to bean.setCode, so it is really the code. I am renaming the callback fields to activity, and the login parameter to code, so each name says what it holds. This is a pure rename: every read and write of the old names has to move with it, or it won't compile.

One point needs care. LoginPresenter assigns this.activity inside login, so it probably declares its own activity field. A subclass field named activity would then hide the parent's, and inside the callbacks activity would mean the constructor-stored value, not the one set in login. I need to check the visibility of that parent field, and whether any code in LoginPresenter reads this.activity in a way that would now behave differently. I also need to check other files for any references to the old field names. No behaviour should change, so the existing login paths are enough to confirm it: account versus issue dialog selection, loginType 3 versus 2, and toast plus onLoginFile on failure.